The unit fields in StageData have names that say the wrong thing. rowCount holds a column, colCount holds a row, gridLayout is a guard's waypoint list, and stepSize is the facing. The test helpers that place heroes and make guards stand are hard to read and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

Today `place` clears `grid[0][unit.colCount][unit.rowCount]` and then stores the new row in `colCount` and the new column in `rowCount`. So the field called colCount is used as the row index and rowCount as the column. `stand` builds `gridLayout` as a single pair `{rowCount, colCount}`, which is really (column, row). It sets `selectedIndex` to 0 as the current waypoint and puts the facing in `stepSize`. Readers and test writers have to keep swapping names in their heads.

One option is to swap what the fields hold so the old names become true. That would change every index expression in the game. Renaming keeps the values and their meaning, so behaviour cannot drift. The waypoint pair must stay in (column, row) order. The rename has to cover StageData, Game's camera, menu and tutorial code, and the tests in the same pass. The existing tests should then pass with only name changes. In particular, `place` should leave the unit's code at its new row and column, and `stand` should give a single waypoint at the guard's own cell.